When the game moves away from the local weight table screen (screen 7) or the remote records screen (screen 8), the image cleanup for the screen being left does not match what that screen loaded. Each of the two screens resets the arrays that belong to the other one, so one screen's images stay in memory after it closes while arrays the other still owns get cleared. On a phone with very little heap this matters. Each screen should release exactly its own images. The meaningless character comments on every case label in this screen-switching code should also go.

`Change_pics(i, j)` runs two switches. The first, keyed on the screen being left (`i`), drops that screen's bitmaps by replacing arrays such as `itemImages`, `baitImages`, `waterImages`, `menuImages` and `score_pics` with arrays filled with `nullImage`. The second, keyed on the screen being entered (`j`), cuts fresh images out of `/pics.png` and other resources. The method that calls it clears the old canvas field before the call and builds the new canvas after it, with the same numbering: 7 is `scoreScreen` (`WeightTableCanvas`) and 8 is `scoreWebScreen` (`RemoteRecordsCanvas`).

In the release switch, cases 7 and 8 carry each other's bodies. Case 7 resets `itemImages` and `score_pics`. Case 8 resets `itemImages` plus another array that ends just before its `break`. Going by which canvas uses which bitmaps, `score_pics` most likely belongs to the remote records screen, and the other array to the weight table. I still need to confirm this against the load branches for 7 and 8 and against the two canvas classes before I rely on it. If it holds, leaving the weight table frees the remote screen's pictures and keeps its own, and leaving the remote screen does the reverse. That is a quiet leak, and it is also a hazard if something later reads an array it expects to be live.

The fix is to swap the two bodies so that each release branch mirrors what the matching load branch builds. Case 7 takes the `itemImages` reset plus the array the old case 8 handled. Case 8 takes `itemImages` plus `score_pics`. Another option is to have both branches reset the union of the arrays. That would hide the mismatch rather than fix it, and it would wipe the other score screen's `score_pics` even when only one of them was ever loaded. Keeping the release switch a strict mirror of the load switch also makes the next screen easier to add correctly. Every other case in both switches stays as it is.

While I am in this method I am also dropping the trailing comments such as `// '\001'` and `// '\b'` from every case label, in both switches of `Change_pics` and in the two screen switches that follow. They print the case value as a character literal, which says nothing about which screen the number means. They also make mismatches like the one above harder to spot. This part is purely cosmetic: every case value, every body and every `break` stays the same, and the blank line in the 12/13 area of the second switch stays too.

Edge cases: a direct jump between 7 and 8 first releases the screen being left, then loads the one being entered. That order now lines up, and `itemImages` is rebuilt by the load branch either way. Case 4 also resets `itemImages` together with another array, and cases 5 and 6 reset only `itemImages`. Those branches are not part of this change. Screens 9 to 13 have no release branch at all and keep falling through untouched. No other file has to change, because the numbering of the screens and the canvas constructors stays the same.

A test should pin down, for each direction, that entering screen 7 and then leaving it for the menu (14) resets the array that screen 7's load branch created. Likewise, entering and leaving screen 8 should reset `score_pics`. The test should also check that neither transition touches arrays owned only by the other screen. A plain round trip 7 → 8 → 7 should still draw correctly.